Endpoint 2427, which assigns a south exam paper book to a teacher, has no test coverage. Its behaviour needs pinning down: it saves the chosen bookId for the teacher, replaces an earlier choice instead of adding another, and rejects a request with no bookId.

The test class already drives numbered endpoints through helpers. `ok` calls an endpoint and expects success, `expect` checks for an error code, and `q` runs a scalar query. Nothing yet covers 2427. From the request shape, a `classess` array plus `bookId` and `teacherId`, it probably stores the teacher's book choice in the `parameter` table as a row with paratype 29, the teacher in `paralong` and the book in `valueint`. I still need to confirm that in the handler before relying on it.

The case most likely to break is a second call. A naive insert would leave two rows for the teacher. So the test calls the endpoint twice with different books, 11005 and then 11006. It then asserts a count of exactly one row and that `valueint` holds the newer id. An empty `classess` list keeps class-side effects out of the way. Last, leaving out `bookId` should fail with 313158, which I take to be the endpoint's missing-parameter code.